The re-login callback that SplashActivity fires after a 302 still names its parameters type, bae077 and bse002. Those names are unclear and do not say what each value holds. Every screen that handles this callback should use clear names, code, message and data, so the retry logic reads plainly.

When a request returns 302, each screen calls SplashActivity.preloadData and registers a ResultCallback. Its onResult gets three strings named type, bae077 and bse002. Only the first one is used: if it equals "1", the screen retries its own action, such as submitData here, loadTasks or submitForm elsewhere. If not, it shows "请重新登录" or opens LoginActivity. The names give no hint of what the values are. The comment in this file even speaks of "type", which makes the success check look like a category test and not a result code.

I am renaming the parameters to code, message and data in every override, and the "1" checks now read code. I am also updating the comment. Kotlin does not tie override parameter names to the interface, and callers pass the values by position, so behaviour stays the same. Still, the ResultCallback declaration and whatever calls onResult in SplashActivity probably need the same names, and that is still to be checked. Only a compile check is useful here. A test should confirm that "1" still triggers the retry and that any other code still leads to re-login.